This binding class for the container layout, and its sibling binding classes, do not line up with the public androidx.databinding API. They import a type called e_2, use ViewDataBinding.j_2, and call or override members named a, d, e and f, all of which are unclear names. That probably keeps them from building against the published library, and it makes them hard to read. They also leave out some abstract methods that ViewDataBinding subclasses must implement. Each binding should compile against the real library and behave as before: map the views, tag the root, and track dirty state.

Right now the constructor takes an e_2 binding component and builds its bindings array through ViewDataBinding.a, passing a size of 2: the root in slot 0 and the FrameLayout in slot 1. It then calls a(root) and e(). The overrides d(), e() and a() hold the dirty-flag logic. d() reports pending work unless mDirtyFlags is 0. e() sets the flag to 1 under the lock and calls f() after releasing it. a() clears the flag to 0. From the way they are used, these clearly correspond to hasPendingBindings, invalidateAll and requestRebind, executeBindings, setRootTag and mapBindings on ViewDataBinding, and the types are probably DataBindingComponent and IncludedLayouts.

The fix is to use the library's real names throughout. I could add a local shim that maps the short names onto the library's names. That would keep the unclear names alive and hide the real contract, so I would rather rename. The method bodies stay exactly as they are: the same lock scope, the same flag values, and requestRebind still called outside the lock. This is a rename, not a behaviour change.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. The layout has no binding expressions, so setVariable should return false for any id and onFieldChange should return false as well. A short comment should say why. The same edits apply to FaqWebViewBinding, WaterFaceBinding, CustomizeCupBinding and the other bindings. The comments that still mention d(), a() or f() should be updated too, so they don't point at names that no longer exist. The base classes, such as FrameContainerBaseBinding, probably need a look to confirm that their constructors take a DataBindingComponent.

For tests, I would inflate the layout and check three things. hasPendingBindings should be true right after construction, because the flag starts at -1 and invalidateAll sets it to 1. After executePendingBindings it should be false. setVariable should return false for an arbitrary variable id. The ConstraintLayout cast on slot 0 and the FrameLayout in slot 1 should also be exercised by a real inflation, so that a change to the layout's root type shows up.